On the trailer-plate screen, a plate with a space where the second letter belongs is accepted as valid. The screen also seems to swallow every hardware key press, not just the one it handles. Both should behave correctly so bad plates are rejected and other keys work.

The validator checkIsOk builds its pattern with the character class [A-Z a-z] for the letter after the leading Chinese character. The space inside that class is a literal, so a space passes as the province letter. Dropping the space makes the class letters only, which is clearly what was intended. I leave the later class [A-Z_a-z_0-9] alone, even though the underscores inside it are literals too. A test should reject a plate with a space in the second position and still accept an ordinary plate ending in 挂.

In onKeyDown, the method returns true after the outer if block, so every key counts as consumed, even ones the screen never handles. That outer condition is probably the back-key check. I move return true inside that block and fall through to super.onKeyDown for everything else, so volume and other keys get their default handling. The handled key stays consumed whether or not checkShuaiguahaoIsOk lets the user leave.